The taxi-ordering job test (J6, order a taxi and rate the driver) does not go through the app the way a user does. It writes the pick-up and drop-off addresses straight into the trip model, sends the app-state controller a raw message to open the trip flow, and presses dialog buttons through Robolectric shadows. So it never exercises the main menu's pick-up row, the address search, or typing a destination. It also leaks preferences from earlier tests. The test should cover the whole journey as a user taps through it, starting from a fresh install, so that it catches breakage in those screens too.

Today `ordersATaxiAndRatesTheDriver` starts the app and signs up through helpers. It builds two `EnhancedLocation` places with the `place` helper and saves them through `TripFlowApplicationLogic.saveModel`. It then sends message 110 to `appStateController` to jump into `TripFlowActivity`. From there it pokes views by id: the fleets list through `clickRow`, then the confirm buttons through `performClick`. `confirmDialog` digs the positive button out of `ShadowDialog.getLatestDialog()` for either AlertDialog flavour. The comment admits why it skips the search screen: the confirm step there needs a rendered map. So the search, the main menu's pick-up row and the tip dialog's text are never driven the way a user reaches them.

The account tests already moved onto a `Phone` driver that launches from the launcher, taps by text or resource name, types into fields and follows activities. I want J6 to use it too. The flow becomes: launch, tap "English", follow to `MainMenuActivity`, sign up from the account tab, then tap the pick-up row once it shows the Serdika address. Next, follow to `SearchAddressActivity`, type "National Palace" into `drop_off_address_input`, pick the suggestion, and confirm the destination by its string resource. In the trip flow I tap "Taxi" and `confirm_button`, wait until the order button is shown and clickable, tap it, then tap the accept button of the tip dialog by its text. Matching on `bidding_accept_dialog_btn_text` through `getString` keeps the test independent of the dialog class. That is why `confirmDialog` and the Dialog, DialogInterface and ShadowDialog imports can go.

For sign-up I add a `signUp(Phone)` that taps `navigation_account` and "Sign up", fills the five fields, taps `create_account_btn` and "OK", and follows back to the main menu. The email uses `System.nanoTime()` so repeated runs don't collide. `awaitStatus` gets a `Phone` overload that runs the phone until the stored `TripFlowModel` reaches the status. The phone has to keep stepping, or the app's jobs and loopers never advance. For the rating I wait until the title built from `rate_driver_title` with "Ivan Petrov" is on screen. I set the stars on the `rating_bar` inside `trip` and tap `send_button`. The helpers `EnhancedLocation`, `TripFlowApplicationLogic` and `place` become unused and go.

Two things in `Phone` probably need adjusting for this path. Typing into the destination field needs focus, and a tap on a field that is focusable in touch mode should take focus rather than also click, which is how `View.onTouchEvent` behaves. If it clicked as well, the search screen might react twice. Also, the search likely schedules delayed jobs, such as a debounced query. `runJob` currently runs the first pending job regardless of its minimum latency. It should record when each job is first seen and run it only once `getMinLatencyMillis` has passed on the phone's clock. Otherwise jobs fire out of order or too early.

`setUp` must clear `sharedPreferences()`, as the account tests do. The app's singletons outlive each Robolectric Application, so a leftover session or language choice would skip the "English" screen or sign-up and break `follow`. I keep `phoneIsAt` and the SSL factory setup as they are.

The test should pin down the full route. The pick-up row shows the reverse-geocoded address, the typed query yields the National Palace suggestion, the order reaches the backend, and every status from `pending_driver` through `not_rated` arrives. The rating screen names the driver, and `StandInRecords.feedback()` records "order … rated 5".